When the splash screen's interstitial ad fails to load before its time limit runs out, the caller of the ad loader is told about the failure twice: once when the load fails and again when the time limit passes. The splash flow should hear about a failed load exactly once, so it moves on a single time and does not act twice on the same failure.

AdUtils.loadInterstitial takes a callback plus a maxLoadingTime and a maxTimes. It probably calls onFailedToLoadInterstitial from the ad's own failure path and also from the timeout when the limit expires. Nothing records that the callback has already been answered, so a load that fails early gets a second failure when the timer fires. The splash side reacts to every failure, so the fix belongs in the loader. It should keep one finished flag per load that both the failure path and the timeout check, and it should probably cancel the timeout once a result arrives. Making each splash caller ignore repeats would leave the same trap for every other caller. A success that lands after the timeout needs the same guard, and so does a retry under maxTimes: only the final outcome should reach the callback.

I am writing a Robolectric test in SplashActivityTest that pins this down. Under Robolectric the load fails almost at once. The test loads with maxLoadingTime 100 and maxTimes 1, then idles the main looper. It sleeps 300 ms in real time and idles again, so a timer that runs on wall-clock time and posts back to the main thread gets its chance to fire. It then asserts that onFailedToLoadInterstitial ran exactly once.